The step-up SIP calculator gives wrong future values. Each monthly installment currently compounds for a number of months equal to its own month index. That means early deposits grow least and the last deposit grows most, which is backwards. The fix should make each installment compound for the months it actually stays invested until the end of the term, so users see a correct maturity amount.

Right now, in both calculation paths of StepUpCalculatorFragment, the loop multiplies monthlyInvestment by (1 + monthlyRate/100) raised to `month`, then adds the result to futureValueTotal. That exponent inverts time. A deposit made in month 1 sits invested the longest, yet it gets a single period of growth. The final deposit gets the most. With step-up, later installments are also larger, so the bigger amounts get the most compounding and the total is overstated. The exponent should be the remaining tenure, totalMonths - month + 1. That gives the first deposit totalMonths periods and the last deposit one period, which is the annuity-due convention where each payment earns interest in the month it is made.

The same formula appears in two places, and I am changing both so the results agree. I'm assuming `month` starts at 1 and runs up to totalMonths; that still needs a check, because a 0-based index would make the growth one period off. A test should use a flat investment with zero step-up and compare the result with the closed-form annuity-due future value.